The Search My Stuff tests do not check what happens when a result is tapped. The test that taps a web-page result only performs the click, with a note that nothing observes the events. Nothing shows that the tap posts the page's address to open, or that the search is recorded in the user's recents. Roll results have no tap coverage at all. A roll tap should open the roll in the browser with a login token. When the token is refused, it should fall back to the plain address in the mobile roll view. These paths should be pinned so regressions surface.

The existing search test fills the results for "Pasta recipe", clicks the row container of the view holder at adapter position 1, and moves straight on to the hashtag button. The comment says openResult's events go unobserved, so the test passes no matter what the tap does. That is the gap: the link that should be opened and the recents entry that should be written can both break silently. Rolls in search results have their own tap path through the view model, and no test covers it.

For the web-page case I can read the view model's LiveData without an observer on screen. I wait until getLinkToOpen() holds a value and then assert it equals "https://example.com/pasta". That is probably the URL the fixture item carries, but I need to check it against the seeded data. The recents write is probably asynchronous, through the server, so I wait until FolderRoutes.of(StartTest.server).recents("cy@example.com") contains the token of the first snapshot item, then assert it. Keying on the item's token rather than its title matches what the recents list stores.

For rolls I add a separate test rather than stretching the existing one. It seeds a roll through RollRoutes.addRoll for "fay@example.com" with the name "Recipe roll", then searches "recipe". Folders and rolls load separately, so I wrap the wait for both foldersAdapter and rollsAdapter to be non-empty in a loop of three. The comment puts that at up to 30 seconds in total, which suggests one wait lasts about 10 seconds. I then click adapter position 1, which I expect to be the roll row after the folder section header or folder row; I should confirm the layout order. The assertion is that getExternalBrowserUrl() starts with the roll's url followed by "?login_token=". The token itself varies, so a prefix check is the right strength.

The fallback path needs the token request to fail. StartTest.server has a maintenance switch, and setting it should make the login-token call refuse. I toggle it inside try/finally so one failure doesn't leak maintenance mode into later tests. With the token refused, the roll should land in getMobileRollUrl() with the plain roll.url. That depends on the user's mobile-roll flag, and for a fresh user the flag is unset and counts as on. I'll note that in a comment, since a different default would route elsewhere.

Nothing in the app needs to change for this; the new test only adds the RollRoutes import. The tests should pin the exact page link, the recents entry by token, the login-token prefix on the roll URL, and the exact plain URL on the fallback path.